The status-card composable in TraceSectionsKt does not build cleanly. Its local variables are declared with types such as ColumnPolicy, LocalMap, NodeSetter, NodeInit and LayoutPolicy, which do not match what the Compose calls assigned to them return. The column-and-avatar-box layout should declare its locals with the actual Compose and Kotlin types, so the file compiles and stays consistent with the sibling composable files being fixed the same way. It should do this without any change to how the card is laid out or composed.

The status-card body builds a Column and then a Box inside it by hand. For each node it gets a measure policy from ColumnKt.columnMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy, reads the compound key hash and the current composition local map, materializes the modifier, and starts a node. It then pushes each property onto the node through NodeUpdater.set and NodeUpdater.init, using setters from ComposeUiNode.Companion. The logic is fine. The trouble is the declared types of the locals that hold these values.

The types used are ColumnPolicy and LayoutPolicy for the two policies, LocalMap for the composition locals, NodeSetter for the four ComposeUiNode setters, and NodeInit for ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. It is unclear what these names are meant to refer to, and they are not the types the calls return. Both policy factories return androidx.compose.ui.layout.MeasurePolicy. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. The ComposeUiNode setters are two-argument Kotlin functions, which Java sees as Function2. The deactivation assertion is a one-argument function, so it is a Function1. Declaring each local with the real type removes the mismatch without touching any call.

I could instead add casts or introduce wrapper types named like the current ones. That would only hide the mismatch and add indirection to a hot composition path. Using the real types keeps every call site as it is, since the values flow straight into NodeUpdater.set and NodeUpdater.init. It also matches what the other composable files are switching to, such as MeetingPanelsKt and SettingsComposablesKt, so the code base ends up with one pattern.

The import block needs CompositionLocalMap, MeasurePolicy and kotlin.jvm.functions.Function1. Function2 is used for the setters as well. The file already uses Function0 unqualified, so the kotlin.jvm.functions imports are probably partly there already. I still need to check that Function2 resolves before relying on that. I also need to check that NodeUpdater.set accepts a raw Function2 together with the value, and that NodeUpdater.init accepts a Function1. If either helper was typed against the old names, it has to move to the same types, or the fix here just moves the error elsewhere.

This edit covers the outer Column setup and the start of the Box: its policy, key hash, local map and materialized modifier. The code after the Box node starts probably sets its properties through the same setters. Any remaining NodeSetter, NodeInit or similar declarations further down the method need the same treatment so the file is consistent, and I'll scan the rest of the file for them. The raw Function2 and Function1 types lose generic information, but that is acceptable here because the values are only passed through. The boxed Integer key hash and the padding and size arithmetic stay exactly as they are.

For verification, the main check is that the file compiles against the Compose runtime and UI artifacts in use. A behavioural test would compose the status card and assert that a column fills the width with the given horizontal padding and centers its children. It should contain a box whose edge is the avatar size plus the horizontal padding, as the existing comment describes, so that the type-only fix is shown to leave layout unchanged.